Two time-scheduler records that only touch at a boundary are wrongly reported as overlapping. For example, a record ending exactly when another starts counts as a conflict, so back-to-back schedule slots are blocked. Adjacent periods should be accepted, and only real overlaps should be treated as a conflict.

Right now `isInPeriodTime` returns true when both records are valid and one of three range conditions holds. The first is that this record contains the other. The second is that this record's start falls inside the other's range, and that check already uses a strict `<` against the other's end. The third is that this record's end falls inside the other's range, and that check uses `>=` against the other's start. Because of that `>=`, a record that ends exactly where the other begins matches the third condition, so touching ranges count as overlapping. The start-side check is already half-open, so the two checks disagree.

I'll change only the third condition to use a strict `>` on the other record's start. That makes the end-side check match the start-side check and treats ranges as half-open. Rewriting the whole expression as the usual start < otherEnd && end > otherStart would be cleaner, but it changes more than the bug needs, so I'll keep the edit small. Tests should pin down these cases: a record ending at the other's start is not in period, in both argument orders. A one-minute overlap is in period. Containment, identical ranges and invalid records still behave as they do now.